AuthsvcError keeps the failed call's response headers as a raw Map, so every caller has to cast or live with unchecked warnings. Callers should get a map typed as string-to-string headers, matching the other error and response classes, so they can read headers without casts.

Right now AuthsvcError stores httpResponseHeader as a raw Map and getHttpResponseHeader returns that raw type. Anyone reading a header gets Object values and unchecked warnings, which is awkward now that web views such as the registration and forgot-flow screens want a Map<String, String>. I am making the same change in MyError and AuthsvcResponse, so the three header holders stay consistent.

I am typing the field and the getter as Map<String, String> and putting @SuppressWarnings("unchecked") on the class. The setters or constructors probably still take a raw Map from the parsing code, and assigning that to the typed field is an unchecked conversion. I am not changing the stored data, and nothing checks that the keys and values really are strings, so a non-string value would only fail at the caller's use. I still need to look at where the headers are filled in to confirm they come in as strings. A test should set headers on an AuthsvcError and read a value back through the typed getter with no cast.